The terminate possessory PMA screen looks up many of its labels with bare integers instead of named string resources. This covers the contracting-party label, company name and trade licence labels, mortgage and contract amounts, contract dates, the "view all" button, the documents panel title and the submission description. Nobody can tell from the code which text a label shows. A bare ID can also silently point at the wrong text once the resource set changes. These lookups should use named string references, and every label should still show exactly the same text in English and Arabic.

The controller builds its field groups by passing string resource IDs to resourcesLoader.getString and getStringOrDefault. Most call sites already pass named references such as R.string.property_right_types, R.string.mortgage_type or R.string.contract_number. A scattered set passes plain integer literals instead. These appear in the owner details block, the mortgage details and the POSSESSIVE_MORTGAGE_DETAILS party type, the investment contract fields, the AGREEMENT_DETAILS_PANEL amount, the DOCUMENTS_PANEL group title, the `when` that picks the description text, and the company party builder near the end of the file. Reading those lines tells me nothing about what the user sees.

Bare literals are a problem beyond readability. Resource IDs are generated values that can shift when strings are added or removed. A hard-coded number does not follow that shift, so it would quietly resolve to some other string or to nothing. A named R.string reference is checked by the compiler and always tracks the resource it names. That is why I prefer it to the other options the code hints at. I could add a comment beside each number, or hoist the numbers into local constants. Both keep the fragile value and only document it.

Several literals recur, so I need to treat each one consistently wherever it appears. The number I am mapping to R.string.contracting_party is used once through getString for ownerBusinessRegistrationNumber, again as the mortgage party type, and again in the company party field. The ones becoming property_company_name_arabic and property_trade_licence_number appear both in the owner details list and in the company party list. The one becoming contract_contract_amount labels the investment contract amount and also the commission row in the agreement panel. All occurrences of a value must get the same name, or the two places would drift apart.

The description `when` needs care. Its branches mix R.string.EMPTY_STRING with literals. The number for R.string.the_application_will_be_sent appears both in the first INVESTMENT branch and in the else side of the nested condition. The other INVESTMENT branch, for isDmtApproval, maps to R.string.contract_the_application_will_be_sent. The expression still yields an Int, so the type does not change, and the branch conditions stay exactly as they are.

This is a mechanical pass, not a full sweep. The agreement panel still passes two literal IDs for its contract start and end dates. Those, and any literals elsewhere in the file, still need a look before I can give them names. Sibling controllers such as WaiverMusatahaController, WaiverMusatahaDetailsController and LongLeaseToMusatahaController get the same treatment with their own names. That sharing is probably why some names, like contract_owner and contract_contract_amount, are used across screens, and it is worth keeping the names aligned.

A test should pin down that every label is unchanged. For each screen state, I would render the field groups in English and Arabic and compare the titles with what they were before. The cases to cover are a company owner and an individual owner, a possessory mortgage, an investment contract with one first party and with several (the "view all" button), the agreement panel, and each branch of the description `when`. A lighter check is a unit test with a mocked resourcesLoader. It would verify that each lookup receives the expected R.string constant, so a mismatched name would show up at once.